The doc comments on the Robolectric job tests, covering messages and centre, shop, money, profile and home or delivery, open with tags like "Issue 11:" or "J16:" and cite "jobs.md J16-J19". Some tests carry only a bare "// J6" comment. These tags point at issue numbers and a job numbering that a reader of the test code may not have, and they will drift as that numbering changes. I want every test comment to say in plain words what the test checks, with no issue or job references, and with no change to what the tests do.

Each job test class has a class comment that opens with "Issue N:" and names its jobs in parentheses, such as "(J20-J22)" or "(jobs.md J16-J19)", and almost every test method's comment starts with a job tag such as "J16:" or "J20/J21 checks:". The wording after the tag already describes the behaviour. In MessagesCentreJobsTest, for example, "J16: the courier's messages with unread dots; a tapped one opens its page and stays read" is a full sentence without its prefix. In HomeDeliveryJobsTest some methods have only "// J6", "// J8" or "// J10" above them. There the comment adds nothing beyond the tag, because the method name, such as dutySwitchTogglesOnTheServer, already says what the test does.

These tags are cross-references into planning material, not descriptions. They make a reader go and look something up, and they silently become wrong if the issues or the job list are renumbered. I could instead refresh the numbers or keep a mapping somewhere. But the prose already carries the meaning, so the simplest lasting fix is to drop the tags and leave the description.

The edit is mostly mechanical, with a few places that need judgement. When a comment is nothing but a tag, I delete the comment line outright rather than leave an empty one. When removing the prefix leaves a sentence starting in lower case, I capitalise the first word. When the tag was doing grammatical work, I reword it. "J20/J21 checks: no address…" becomes "Order checks: …", and "J7 for the unverified courier: …" becomes "Identity verification of the unverified courier: …", so the comment keeps its subject. Class comments lose both the "Issue N:" lead and the parenthesised job range, and keep the rest of their description. Class names, method names and assertions stay untouched.

While I'm in MessagesCentreJobsTest I'll also drop the explicit (WebView) cast in the call finishCoursePage((WebView) page.findViewById(R.id.webview)). findViewById is generic, so the target type can be inferred from the parameter. I need to confirm that finishCoursePage really takes a WebView, so the inference lands there. I'll leave the cast inside shadowOf((WebView) …) in ShopJobsTest. shadowOf is heavily overloaded, and without the cast the call would probably be ambiguous or resolve to the wrong shadow.

The same cleanup runs across the sibling job test files (ShopJobsTest, MoneyJobsTest, ProfileJobsTest, HomeDeliveryJobsTest) and any further ones, so I'll search the test sources for "Issue ", "jobs.md" and a J followed by digits to catch every leftover. No behaviour changes, so there is no new test to write. The check is that the whole suite still compiles and passes exactly as before. The only code-level edit, the dropped cast, must still compile and must still call finishCoursePage with the WebView from the course page.